Each time setup runs with a new server response, the SDK adds fresh listeners on the command event bus. When debug logging is switched on, it also starts a new periodic analytics flush timer. None of these from earlier setups are ever ended. After several setups, stale handlers still react to commands using old action lists, and several flush timers run side by side. I want each setup to replace the previous one fully, so that only the latest setup's listeners and timer are active. This stops duplicate handling, repeated flushes and the slow leak of subscriptions.

Right now `listenOtherSetupAction` and `listenInitSetupActions` each subscribe to `InsertCommandsEventBus.getInstance().getCommandEventBus()` and throw away the returned Subscription. The debug-log branch does the same with `Observable.interval(debugLogSettings.getRefreshInterval(), ...)` subscribed to an `AnalyticsFlushAction`. `setup(JsonObject)` already rebuilds `initSetupActions` and `otherSetupActions` on every call so their indexes line up with the response arrays. Old subscriptions still hold filters such as `OtherSetupFilter(this, position)` and handlers bound to `this`, so they probably read the new lists with stale positions. Old interval timers also keep ticking forever. The cause is plain: nothing tracks these subscriptions, so nothing can end them.

I'll keep a single `CompositeSubscription` field on the SetupManager singleton and add each of the three subscriptions to it. At the start of `setup` I call `clear()`. Clearing unsubscribes everything that was added but leaves the composite usable for the next round. `unsubscribe()` would be wrong here, because a composite that has been unsubscribed immediately unsubscribes anything added to it later. Keeping separate fields per subscription would also work, but there can be one "other" listener per position, so a composite is simpler. I considered tying teardown to the SDK's shutdown path instead, but the need is per setup, and `setup` is the natural boundary.

There are edge cases. The buffered init listener may not have filled its buffer when a new setup starts. Dropping it then is the intended behaviour: that setup is superseded, and the comment there already says the state stays false if the buffer never fills. The `observeOn(Schedulers.io())` hop means work already queued might still run once after `clear()`. That is acceptable but worth knowing. Concurrent calls to `setup` from different threads are fine as far as the composite goes, since `CompositeSubscription` is thread-safe. The list reassignment around it is not made any safer, though.

Other files probably need a look too, for example anything that assumes the interval timer runs for the life of the process, or any teardown code that should also clear these subscriptions. A test should call `setup` twice with debug logging enabled and assert that only one flush timer fires per interval. It should also post a command after the second setup and check that the handlers run once, against the new lists only.